A route loaded from a .tcx file comes back with no climb figure, even when its trackpoints carry altitudes. A .gpx route does report one. A .tcx course should report its total ascent, the sum of the rises between points, just as a .gpx does, so both formats show the same climb.

The TCX parser in TcxFactory reads each trackpoint's altitude, defaults a missing one to 0, and hands the points to the StdRouteBuilder through setCrumbs. It never works out any climb. I'll sum the positive altitude differences while parsing and pass the total to the builder with setTrackDistance as a Distance in meters, which is where the route's climb distance is probably read from. I could compute it afterwards from the crumbs, but by then a missing altitude has already become 0. That would add a false rise from 0 back up to the real height. So I compare raw altitudes, and I only add a rise when both the current and the previous altitude are present. Both the running sum and the last altitude reset at the start of each Track, the same way points is cleared.

The existing hill test uses a flat 400 m altitude. I'll change it to rise by 50 m per point across its three points. Then I'll assert that getClimbDistance is 100 m, alongside the distance check that is already there.